On the order list screen, confirming receipt of an order starts a delayed jump to the comment screen. If the user leaves the screen before the delay runs out, the jump still fires against a screen that is gone. Confirming receipt twice in a row stacks up several pending jumps. The pager adapter is also held statically, so it outlives the screen. Only one pending jump should ever exist, and leaving the screen should drop it.

Right now both receipt-success paths create a fresh `Timer` and schedule a `StartCommentTimerTask` for 5000 ms. They never cancel the one already in `commentTimer`. So a second confirmation leaves the old timer running, and the activity can be told twice to go to the comment screen. `onDestroy` unregisters from the EventBus but leaves the timer alone. That means the task can still run after the activity is destroyed, and it probably touches a dead context. I'll cancel any existing `commentTimer` before replacing it in both places. I'll also cancel it in `onDestroy`, before `super.onDestroy()`, next to the EventBus unregister. A null check covers the case where no receipt was ever confirmed.

Separately, `pagerAdapter` is `static`. That ties the adapter, and through it the fragments and the activity, to the class rather than the instance. It leaks across recreation and can be shared wrongly between instances. Making it an instance field fixes that. Any static access to it elsewhere still needs checking. Tests should confirm that two quick confirmations open the comment screen once, and that destroying the activity within 5 seconds opens nothing.